The UCHeader view talks to its tab layout, constraint layout and link rows through short, unclear names such as `d0`, `TabLayout.g_2`, `e()`, `x()`, `p()`, `c()` and `ConstraintLayout.b_2`. These do not read as the published AndroidX and Material APIs. The header probably cannot be built or maintained against those libraries in this form. Please have the header use the libraries' real public names. Tab styling, link rows and divider spacing must behave exactly as they do now, so the consent header keeps working and stays readable.

Today UCHeader sets itself up in several places. It builds a tab-selection listener that styles a tab's label when it is selected and unselected. It registers that listener on `ucHeaderTabLayout`, and gives each existing tab a `UCTextView` label in `setupHeaderTabs`. It lays out rows of links in horizontal containers. Finally it adjusts the top margin of `ucHeaderContentDivider` depending on whether tabs are shown. Many of the library calls in these spots go through names I cannot map to anything readable. The listener type is `TabLayout.c_2<TabLayout.g_2>`, the listener interface is `TabLayout.d_2`, the custom view is read with `e()` and set with `p()`, the tab lookup is `x(index)`, and registration is `c(...)`. The row container is `d0` with params `d0.a`, and the divider params are cast to `ConstraintLayout.b_2`.

From how each is used I can tell what it must be. The listener has `onTabSelected`, `onTabUnselected` and `onTabReselected`, so it matches `TabLayout.OnTabSelectedListener`, returned as `BaseOnTabSelectedListener<TabLayout.Tab>`. Something that yields a `View` I cast to `UCTextView` is `customView`. A nullable lookup by index is `getTabAt`, and assigning the label is `setCustomView`. Passing the listener in is `addOnTabSelectedListener`. The row is created from a context, gets an `orientation`, and takes match-parent/wrap-content params, so it is `LinearLayoutCompat` with `LinearLayoutCompat.LayoutParams`. The divider's params carry `topMargin` inside a ConstraintLayout, so they are `ConstraintLayout.LayoutParams`. The import changes with it, from `androidx.appcompat.widget.d0` to `LinearLayoutCompat`.

I could keep the unclear names and add comments explaining them. That would leave the file depending on identifiers that the public artifacts probably do not expose, so it gains nothing. Another option is to swap the row container for a plain `LinearLayout`, which the file already imports for the `HORIZONTAL` constant. That would change the view type for no reason. Using `LinearLayoutCompat` keeps the same widget. `LinearLayout.HORIZONTAL` can stay, because the orientation constants share their values. I also keep the Kotlin property forms (`customView`, `tabIndicatorFullWidth`) where the libraries expose getters, so the style fits the surrounding code.

The behaviour has to stay exactly as it is. A tab whose custom view is not a `UCTextView` stays unstyled, because the safe cast yields null and the `let` is skipped. In `setupHeaderTabs`, a name whose index has no tab is skipped, since `getTabAt` returns null past the end. So extra names still add no tabs. The starting style still comes from the pager's current item, and reselection still does nothing. The divider margin stays 0 when tabs are visible and `8.dpToPx(context)` when they are gone. The cast to `ConstraintLayout.LayoutParams` must stay unchecked in the same way, because the divider sits in this ConstraintLayout.

Nothing else in this file should need touching. Other classes in the project, such as the video player fragment, probably carry similar unclear calls and still need a look. The layout XML ids referenced here (`ucHeaderTabLayout`, `ucHeaderLinks`, `ucHeaderContentDivider`) stay as they are.

For tests, I want a header set up with a ViewPager and several tab names. The test should check that each tab's custom view is a `UCTextView` with the right text, and that only the tab at the pager's current item gets the selected style at first. Selecting another tab should restyle both tabs through the listener. Passing more names than tabs must not crash or add tabs. Links should produce horizontal `LinearLayoutCompat` rows with match-parent width. The divider's top margin should be 0 with tabs and 8dp without.